The Koin factory classes in the ads.di package import ParametersHolder under the alias a_2. That alias hides the type in every factory signature and makes the code harder to read and review. The factories should refer to ParametersHolder by its real name, and their behaviour should stay exactly as it is.

Today GetAndroidInitializationCompletedRequestFactory imports org.koin.core.parameter.ParametersHolder as a_2. It then declares itself as a (Scope, a_2) -> GetAndroidInitializationCompletedRequest function type and takes a parameters argument of type a_2. The alias adds nothing. It is the same type, and the name is unclear to anyone reading the signature. Many sibling factories use the same pattern, including SdkMetricsSenderFactory, BackgroundWorkerFactory, IdfiDataStoreFactory and NativeConfigDataStoreFactory.

The fix is to import ParametersHolder under its own name and use that name in the supertype and the invoke parameter. I'm not adding a typealias or any other indirection. The invoke body stays as it is: it still builds GetAndroidInitializationCompletedRequest from two unqualified scope.get calls. Because the alias only renames the type, the function type the object implements does not change, so Koin registration should keep working. I need to apply the same rename to every other file that uses a_2, so the pattern doesn't linger. This needs no new test. A successful compile, plus any existing module-resolution check that resolves these definitions, confirms nothing changed.